The interface that reports media player events, such as onPrepared and onCompletion, is called PlayerCallback2. The name sits right beside PlayerCallback and reads like a numbered copy of it, which muddles the two roles. It needs a descriptive name that says it is a listener for player events, and every use should follow.

PlayerController implements PlayerCallback, but it also holds a second field typed as PlayerCallback2 and takes one through setCallback. That field is the outward-facing event sink, with onPrepared(PlayerController) and onCompletion. Having "PlayerCallback" and "PlayerCallback2" in the same class invites confusion about which one the controller implements and which one it notifies. I am renaming the interface to PlayerListener and keeping its package and methods as they are, so this is a pure rename. Adding a subclass or alias would just leave both names around.

In this class only the import, the field type and the setCallback parameter change. The field stays named callback, and setCallback keeps its name, so callers do not break. PlaybackController's anonymous playerListener also has to switch to PlayerListener. I still need to grep for any other implementers or imports of PlayerCallback2. Because behaviour does not change, a successful compile plus the existing playback tests is enough.